The view binding classes in the mine and work modules, such as the one for the mine attention screen, refer to their ids and layouts through imported `R$id` and `R$layout` names. That form is unclear and probably does not resolve against the module's resource class, so these bindings may not build. They should reference layouts and view ids the usual way through the module's `R` class. Inflation and view lookup must behave exactly as before.

Today `MineActivityMineAttentionBinding` imports `com.galdevex.poem.mine.R$id` and `R$layout`. It inflates `R$layout.mine_activity_mine_attention` and then looks up `iv_back`, `tv_attention`, `tv_fans` and `viewPager` through `R$id`, breaking out of the `missingId` block on the first null. In Java source, the nested `id` and `layout` classes of a generated `R` are normally written as `R.id` and `R.layout`. The dollar form is probably not resolvable as an import, so I treat it as the cause of the breakage. The fix is to import `com.galdevex.poem.mine.R` once and qualify every reference through it. I'm not adding per-class imports such as `R.id`. A single `R` import keeps the fields readable and matches the common style.

The same pattern appears in sibling bindings. `MineActivityHomePageBinding` in the mine module, and `CoreActivityTopicPoemBinding` and `CoreActivityWorksDetailBinding` in the work module, all need the same treatment against their own module's `R`. Other files probably need it too, so I'll search the project for any remaining `R$` references. The lookup order, the null checks, the inflate-with-false-then-`addView` handling and the nested `ComViewStubHolderBinding.bind` call all stay as they are. A test should inflate each binding against its real layout and check that every field is non-null. It should also confirm that a layout missing `iv_back` still makes the missing-id failure name that id first.